The check for the "2:金玉管家" products mall mode is written out in full in several places. Each copy compares the string against the `products_mall_mode` param config value. The same is true of a few other small checks, such as digit-only strings and the status bar color. Every copy has to stay in sync by hand, which is error-prone. I want each check in one shared place, with behaviour unchanged.

In InvestMoreListViewActivity, two places look up `products_mall_mode` through `WinnerApplication.getInstance().getParamConfig().getValue` and compare it with "2:金玉管家". One place hides `fund_title`. The other, in `getCustomeTitle`, chooses "资管产品" over "理财" when `listType` is "2". InvestListView repeats the same comparison to retitle the finance section. The problem is duplication, not wrong behaviour. I'll add a static `isAppType(mode)` to `Tool`, which already collects small helpers like the market-type checks, and call it everywhere the comparison appears.

The helper should call `mode.equals(configValue)`, so a null config value still gives false, the same as today's literal-first comparison. Callers always pass a literal, so `mode` is never null. After the switch, InvestListView no longer needs its `WinnerApplication` import. The same cleanup also gives `isDigits`, `isWeiboInstalled` and `setStatusBarColor` shared homes. A test should check that `isAppType` returns true only on an exact match and false when the value is missing. The duplicate unconditional hide of `fund_title` can stay as it is.